The pull-to-refresh fragments in the work section each build a throwaway Handler on every pull, using a deprecated constructor with an implicit looper. The delayed spinner-hide and reload cannot be cancelled, so they may run after the fragment is gone. Refresh should respect the fragment's lifecycle.

In ApprovalPendFragment's onRefresh, a pull sets isRefresh and then calls new Handler().postDelayed with a runnable. After a fixed 3 seconds that runnable calls swipeLayout.setRefreshing(false) and starts the reload. The Handler is created inline with the no-argument constructor, which is deprecated and picks up whatever looper the current thread has. Nothing keeps a reference to it, so nothing can remove the pending runnable. If the user leaves the screen inside those 3 seconds, the callback probably still fires against a destroyed view.

I'll post to a shared handler that the fragments inherit, probably declared in BaseFragment and bound to the main looper. I want it in one place rather than a new field in each of these many nearly identical fragments. Whether BaseFragment clears that handler's callbacks when the view is torn down still needs a look. Without that, the rename buys nothing beyond dropping the deprecation. Each fragment also loses its android.os.Handler import. The delay and the runnable body stay as they are.

A test should pull to refresh and then destroy the fragment before the delay ends, checking that the runnable never runs. A normal pull should still hide the spinner and reload after the delay.